WeChat payment in the quick recharge screen only handles two pay types: anything other than type 1 is sent as the second channel. A third WeChat pay type now exists and needs its own order channel. The WeChat payment result screen also needs to know which WeChat app id an order was paid through, so it can handle the result correctly.

Today `QuickRechargeActivity` picks the order channel for `WxPayHelper.requestCreateOrder` with a two-way branch: `wxPayType == 1` gives 9, and every other value gives 11. A third pay type would therefore be sent as 11 without anyone noticing. I'll replace the branch with an explicit `when`: 1 maps to 9, 2 maps to 11, and everything else maps to 12. The known types stay exactly as they are, and the new channel gets its own value. The catch-all now means 12 instead of 11, so any other `wxPayType` value will change meaning. I still need to check what values callers actually pass.

Each order carries its own `openAppId`, and the WXAPI instance is built from it. The result comes back through `WXPayEntryActivity`, which probably has to use the same app id to process that result. So after `sendReq` I'll pass `order.openAppId` to it through `WXPayEntryActivity.setTempId`, falling back to an empty string when the id is null. I still need to confirm that the entry activity treats an empty id sensibly. A test should check the type-to-channel mapping for 1, 2 and some other value, and that the entry activity receives the order's app id.